The swipe-device layer is hard to read because names no longer match what things do. The interface method `setCallback` does not register a callback. In the BLE reader it starts a device search and sends results to a listener, and the PosManage reader does nothing with it. Interface parameters such as `executeIcScript(PBOCDOL2, amount, length)` do not describe the AID, script and trade type that are actually passed. Local names like `dd`, `listerner` and `strScript_` make it worse. The code should read as it behaves, so that new implementations and callers are written correctly. Behaviour should stay exactly the same.

Today `SwipeDeviceApi.setCallback(Object)` is implemented by `BleSwipeDevice` to cast its argument to `DeviceSearchListener` and call `commandController.searchDevices`. `CardReaderConnector.startAutoScan` calls it to begin a Bluetooth scan. In `PosManageSwipeDevice` the same method just returns. So the name hides its real purpose. I'll rename it to `searchDevices(Object listener)` across the interface, both implementations and the one caller I know of, `startAutoScan`. I'll also look for any other callers. Since this is an interface method, a rename and not a new method keeps every implementor honest. The compiler will reject any implementation or call site I miss, which makes the rename cheap to get right.

The interface's parameter names are also wrong. `executeIcScript(PBOCDOL2, amount, length)` actually takes an AID, a Base64 script and a trade type, which is how `PosManageSwipeDevice` already names them. `connect`'s `param` is a mac address, and `init`'s `obj` is a callback. I'll align the interface with the implementations. Inside `PosManageSwipeDevice` the locals get fixed too: `strScript_` becomes `script`, `listerner` becomes `listener`, and `dd` becomes `msg`. The same `dd`/`mydd` cleanup applies in `DeviceConnectThread`. Only names change. The `what` values, `obj` contents and the `8a02` script prefix stay untouched.

The same sweep covers `SwipeCmd` and `SwipeCommandListener`, where parameter names like `trace`/`orderId` hide what `getMacString` really concatenates. Renaming those requires care: the `HeadsetCmdCallback` caller passes an empty first and last slot and location, rpid and terminal id in between. Order of concatenation and the logged subset must stay identical. A useful check is that `getMacString` returns the same string for the same positional arguments, and that connect still posts what 0 with the mac or what 1 with null.